The stats tab order screen, along with several other screens, serialises its settings through an in-house JSON wrapper, JsonMapper, while also reaching directly into Gson for TypeToken. Other screens do the same with similar wrappers for HTTP calls and activity-result contracts. The result is two overlapping serialisation paths and extra indirection. I want these screens to use the standard libraries directly (Gson, Retrofit, AndroidX). Saved tab orders must keep loading exactly as before, and reordering or toggling tabs must keep persisting, so users never lose their layout.

Right now StatsOrderActivity writes the tab list to settings under AuthenticatorService.statsTabsKey with new JsonMapper().toJson(items) in four places. Those are the clearView callback after a drag, the onOptionChanged listener (which appears in two spots where the adapter is built), and the save right after notifyDataSetChanged. Loading reads the string back, and if it is non-null and non-empty it calls new JsonMapper().fromJson with a Gson TypeToken for List<StatisticsTab>. So the file already depends on Gson for the type capture and only routes the actual mapping through the wrapper. That mismatch is the thing to remove.

I'll swap each JsonMapper call for new Gson() with the same arguments and drop the json.JsonMapper import. Gson's fromJson(String, Type) fits the TypeToken().getType() call that is already there, so the load path keeps its shape. I could hold a single Gson field instead of constructing one per call. I'm keeping it a one-for-one replacement, though, so behaviour and review stay simple and the code matches how the other screens are being converted. Keeping the wrapper and fixing it instead would leave the half-Gson, half-wrapper mix in place.

The real risk is stored data. Tab orders already saved by JsonMapper must parse under plain Gson. That holds only if the wrapper produced standard Gson output, which is probably the case but needs a look at its field naming and any custom adapters. The null and empty guard on savedTabs stays, so a first run still falls through to the default tabs. Across the project the same swap happens in SettingsDialog (which also moves its Call, Callback and Response imports to retrofit2), CustomizePreferencesFragment and MigrationFragment. MigrationFragment also replaces TypeCapture.parameterized with TypeToken.getParameterized and its custom contracts with ActivityResultContracts. Once nothing references the wrapper classes they can likely go, and the Gson dependency must be declared directly.

A test should round-trip a reordered, partly toggled List<StatisticsTab> through settings and check that loadTabs restores the same order and states. It should also load a string saved in the old format, and confirm that an empty stored value still yields the defaults.